The paging data sources for review ratings and booking history name their load handlers after the wrong load. In the review-ratings source, the success handler, the error handler and the stored retry used for page-by-page loading are all labelled as "initial load" handlers, even though they serve and retry `loadAfter`. In booking history the names are crossed: the handler called "initial" serves `loadAfter`, and another name serves `loadInitial`. Anyone tracing a failed load or a retry is misled. The handler names should match the load they serve and retry, with no change in behaviour.

In the review-ratings data source, the `loadAfter` path posts a running state and publishes `currentPage`. It asks the repository for 20 reviews at offset `currentPage * 20` and subscribes with `InitialLoadResultHandler` and `InitialLoadErrorHandler`. The doc comments on both classes already say they handle `loadAfter`. The error handler logs through Timber and stores a `RetryInitialLoad` as `retryAction`. It then posts a failed state with the error message, or "unknown err" when the message is null. `RetryInitialLoad.retryInitialLoad` calls `loadAfter` with the captured params and callback. So the code and its comments both show page loads, and only the names say "initial". That is the whole problem here.

Booking history has the same confusion, but crossed. `RangeLoadErrorHandler` takes `LoadInitialParams` and `LoadInitialCallback`, is used from `loadInitial`, and its retry reruns `loadInitial`. `InitialLoadErrorHandler` takes `LoadParams` and `LoadCallback`, and its `InitialLoadRetry` reruns `loadAfter`. That handler is the one wired into the page-load subscriptions. I can't just rename one set, because the name "InitialLoad" already exists with the wrong meaning.

For the review source I'll rename the three inner classes and the retry method to `PageLoadResultHandler`, `PageLoadErrorHandler`, `RetryPageLoad` and `retryPageLoad`, then update the constructor calls in `loadAfter`. In booking history I'll use the same vocabulary. The current `RangeLoad*` classes, which serve `loadInitial`, become `InitialLoadErrorHandler` and `InitialLoadRetry`. The current `InitialLoad*` classes, which serve `loadAfter`, become `PageLoadErrorHandler` and `PageLoadRetry`. The doc comments move with the code so each one describes the load its class actually handles. I'm renaming rather than merging the two error handlers. Their param and callback types differ, and each retry has to call back into its own load, so one class would need type branching that buys nothing. "Range" was another option, but "page" matches the 20-item pages and the `currentPage` field.

Behaviour must stay exactly as it is. The error handlers keep their fallbacks: "unknown err" in the review source and "unknown error" in booking history. The booking-history handlers still post the same error to both `initialState` and `rangeState`, and each retry still reruns the same load with the params and callback captured at the failure. Since this is a pure rename, the risk is a missed reference. The swap in booking history is the dangerous part: if one call site is missed, the `loadInitial` path could end up with the page handler, which wouldn't compile, or a retry could go to the wrong load. Every `loadInitial` and `loadAfter` subscription in booking history, including the later `loadAfter` branches, needs checking. The review source's `loadInitial` path probably has its own handlers, and those still need a look to confirm they aren't affected.

A test should fail a `loadAfter` request in the review source and check that the failed state carries the message or the "unknown err" fallback. Invoking the stored retry should call `loadAfter` again with the same params. For booking history, a `loadInitial` failure should store a retry that reruns `loadInitial`, and a `loadAfter` failure should store one that reruns `loadAfter`. Both failures should post the error to `initialState` and `rangeState`.